Several view classes call setVisibility with the raw numbers 8 and 0 and then need comments to explain that these mean gone and visible. The calls should name the visibility states directly so readers can see what each view does without decoding numbers.

In the FiltersAdapter bind code, the video surface is hidden with setVisibility(8), the image is shown with setVisibility(0), and the title is hidden with 8. A comment is there partly to explain what those numbers mean. Just below, the premium badge already uses View.VISIBLE, so the file mixes both styles. The same raw numbers show up in SortFilesTask, the edit-image brush and eraser click listeners, StickerEventListener, and probably other files as well. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same integer values, so behaviour does not change.

Where a file does not yet import android.view.View, I have to add the import. This adapter probably already has it, because the badge line uses View.VISIBLE, but I should check. I'll cut each comment down to whatever still says something useful, such as the note that the title stays hidden. I need to be careful not to touch other literal zeros that are not visibility values, for example setBackgroundResource(0) or the color position 0. Tests are not really needed beyond checking that each view ends up in the same visibility state as before.